Nothing pins down what a customer can do on a brand's profile. When a person marked as a brand and business opens to another user, the contact button should show. Tapping it should offer only the contact channels the brand actually has. Picking the phone channel should open the dialer with the brand's number, and the products button should open the brand's product list for that brand. This is goal G12 of the profile journeys, and without coverage a regression in the contact popup or the product link would go unnoticed.

The profile journeys in this test class already drive a foreign profile. They visit it through Utils.visitForeignProfile, build the ForeignProfileActivity from the started intent, find the ProfileBindingFragment with profileIn, and wait on getPersonProfile. No test yet covers a brand's profile. I want one that sets a person up as a brand over REST, with isBrand, isBusiness and a businessPhone, opens it as a fresh user, and checks the two things a customer would do there.

The contact check goes through the fragment's view binding. The fragment keeps its FragmentProfileBinderBinding in a private field named binding. I read it by reflection in a small helper rather than widening the fragment's API only for a test. After idling the main looper, btnContact should be visible. Clicking it probably shows the channels as a PopupWindow backed by a menu, so I take the latest popup window from the application shadow and walk its content view for the first AbsListView. The existing helpers only search for rows by text, so I add a generic recursive find that descends ViewGroups and returns the first view of a given type, or null. That stays useful beyond this test.

The main edge case is filtering. The brand has only a phone, so the list should hold exactly one item, and that item's MenuItem id should be R.id.phone. If the popup listed every channel whether or not it was filled in, this count catches it. Performing the item click should start an intent with ACTION_DIAL. I compare the data after Uri.decode against "tel:+56 2 2345 6789", because the spaces and the plus sign may be encoded in the data string. I fetch it with nextStarted(foreign, null) since the dialer has no activity class to name.

Last, clicking btnAmbassadorProduct should start LeadProductListActivity carrying the brand's id in the personObjectId extra. Nothing in this file's test has to change apart from the helpers. Sibling test classes import profileIn and personOf statically, so I leave those signatures as they are.